In the Spans RTML conversion code, local variables have vague names. The builder in doFromRtml is called `str`, and so is the SpannableString in newSpanned, even though neither is a String. A companion Spans class has the same problem with `l`, `m2` and similar names. The goal is clearer, type-accurate names so readers can follow the span-building logic. Behaviour must stay exactly the same.

doFromRtml loops over the RTMLElement list. For each element it copies the inherited markup, so one element's markup never reaches its siblings. It appends either the recursive fromRtml result for the children or newSpanned of the element's text into a SpannableStringBuilder named `str`. newSpanned upper-cases the text when kUppercase is present and wraps it in a SpannableString, also named `str`. It then sets every other markup span across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Calling both objects `str` suggests plain strings and hides that one is a mutable builder and the other a fixed-text span container. I'll rename them `builder` and `spannable`.

I'm keeping the change to local names only. Method signatures, the kUppercase skip, the span range and the flags stay as they are. A wider cleanup of the other Spans class belongs with that class. It renames its parameter `l` to `elements` and its `m2` to `elementSpanned` to match, and I'll keep the naming consistent across both. Each rename must cover every use: the three uses in doFromRtml (declaration, append, return) and in newSpanned the setSpan call, the `length()` bound and the return. A missed one would fail to compile, not change behaviour. Existing tests of the Spanned output for nested elements and uppercase markup should pass unchanged; no new test is needed.